The system settings screen (the one routed at "/mine/setting") no longer matches the rest of the app after the recent API and package reshuffle. The refund-status check on this screen calls the notification service's pending-notify endpoint, not the person module's returns endpoint, so the refund entry can be driven by the wrong data. The screen also still refers to the old debug settings screen, the old router package and the old result-merger entry point. Please bring this screen in line so it builds with the reorganised modules and shows the user's real refund information.

Right now `SettingActivity` wires its calls to APIs that other screens are moving away from. `loadRefundInfo()` builds a `NotifyApi` service and subscribes `getPendingNotify()` into `RefundInfoCallback`, even though that callback and the surrounding imports (`RefundInfoModel`, `RefundInfoEle`, `SpecialRefund`, `TuitionRefundActivity`) are all about refunds. The update check goes through `HttpResultMerger.subscribe`. The long-press on `logoutLayout` opens the debug `SettingsActivity` when `Config.IS_DEV_DEVICE` is true. `Router` comes from `app.router`. `@Route` uses the bare `ROUTER_PATH`.

The refund request is the real bug. The pending-notify endpoint is a notification feed, not the user's returns, so the refund callback probably gets data that doesn't match what it expects. `ReceiptCreateActivity` and `PersonalSetActivity` already swap `NotifyApi` for `IPersonService`. The refund screen itself takes a `RefundInfoEle`, and its `returns_state` picks between the reason form, refund in progress and refund done. So the right source is `IPersonService.getReturnsInfo()`. I'll use that, and drop the `NotifyApi` import.

The rest is alignment. The other screens now call `HttpResultMerger.subscribeWithCallback` in place of `subscribe`. I'll switch both calls here, the update check and the refund load, and keep the `bindLifeCycle(...)` wrapping unchanged. The debug screen class is now `EltaLixSettingsActivity` in `com.eltalix.debug`, and `Router` moves to the `router` package. I'll qualify `@Route` as `SettingActivity.ROUTER_PATH`, the same way `ReceiptCreateActivity` and `TuitionRefundActivity` do. The string stays "/mine/setting", so deep links and ARouter lookups behave as before.

Edge cases to keep intact: the long-press still returns false on non-dev devices, so a normal press can still log out, and it still consumes the gesture on dev devices. The `updating` guard around the version check stays as it is. I still need to check that `RefundInfoCallback`'s result type matches what `getReturnsInfo()` returns, and that nothing else uses the removed `Router` import path. A test should cover three things. First, the refund load hits the returns endpoint and hands its result to `RefundInfoCallback`. Second, the screen resolves through ARouter at "/mine/setting". Third, the dev-only long-press opens `EltaLixSettingsActivity`, and does nothing special on a normal device.